When someone scans a library QR link that points to no known library, the toast shown during onboarding does not give the server's reason for rejecting it. It shows a token field from the response data, which is probably empty or meaningless in this case. The toast should show the server's own message, for example "No such library: nosuch", so the user understands why the scan failed.

In OnboardingTokenHandler, when the response does not lead to a successful login, the code ends by calling activity.showToast with response?.data?.qrcodeToken. When the link names a library that does not exist, the server has no token to return but does return a human-readable explanation in the response message. So the user sees either a blank toast or an odd value where the reason should be. The fix is to pass response?.message to showToast. It stays null-safe, so a missing response still reaches showToast with null, as it does today. I'm not reworking the earlier branches of the handler, because they already return before this point.

For the test I add a case to OnboardingFlowTest next to the existing QR flows. It grants camera and fine-location permission, enables location and sets a last location. Then it taps btnScanQr and feeds back a scan result whose key-payload-qr-login extra is a link of the form …/qrcode/nosuch. It waits with Flows.settle until ShadowToast reports a toast and asserts the text equals "No such library: nosuch". That test depends on the fake server replying with that message for an unknown library code, so the fake's reply for that code still needs a check. Settling on the toast appearing, rather than a fixed delay, keeps the test from depending on timing.